When a school admin searches for students to assign to a grade section and no assigned student is found, the screen shows the "Assigned student not found" message. The assigned-student list should then show empty, without crashing and without rows left over from an earlier search.

In the branch where no assigned student is found, the code shows a Toast and then builds a new SchoolAdminAssignedStudentAssignToGradeSectionStudentListAdapter, passing null for the data. It sets a fresh LinearLayoutManager and attaches that adapter to recyclerViewAssignedStudent. The comment explains why the adapter is replaced: to clear rows from an earlier search. But a list adapter given null will probably fail as soon as the RecyclerView asks it for an item count, unless it guards against null. That makes this "empty" case a likely crash instead of an empty list.

I'll pass assignToGradeSectionStudentListModelList instead of null. That keeps the existing replace-the-adapter approach, and the adapter always gets a real list. I still need to check that this list is created and cleared before each search, probably in other code. If it isn't cleared, stale entries would come back, or a null would still reach the adapter. A test should run a search that returns no assigned students after one that did, and check that the list shows zero rows without crashing.